Several places in the device utility class, and a few other classes, gate behaviour on Android API levels written as bare numbers such as 18, 19, 20, 24 and 25. One place also names the network-state permission as a hand-typed string. A reader has to translate each number into a release to understand the check, and a typo in the permission string would fail silently. I want these checks to use the platform's named version codes and the platform's permission constant, so the intent is obvious and the compiler catches mistakes. Behaviour on every API level must stay exactly the same.

Today the connection-type lookup returns "UNKNOWN" when SDK_INT is above 19 and the permission "android.permission.ACCESS_NETWORK_STATE", passed as a literal string, is not granted. The storage size helpers choose getBlockSizeLong and the other long-returning StatFs methods when SDK_INT is at least 18, and fall back to the older calls otherwise. The screen-state check uses DisplayManager when SDK_INT is above 20. Elsewhere, the OkHttp integrator uses the TLS-filtering socket factory at or below 19, and the toast patch applies only when SDK_INT equals 24 or 25. Each check is correct but hard to read. The literal permission string would compile fine even if it were misspelled.

The fix is a one-for-one swap. The codes are 19 to KITKAT, 18 to JELLY_BEAN_MR2, 20 to KITKAT_WATCH, 24 to N and 25 to N_MR1. The permission string becomes Manifest.permission.ACCESS_NETWORK_STATE. I keep every operator exactly as it is. The strict > stays strict and >= stays >=, because changing a boundary along with the name is the easy way to slip a behaviour change into a readability cleanup. I am not wrapping the checks in helper methods or a shared version utility. Direct comparisons against VERSION_CODES are what lint and readers expect, and a helper would only hide the level again.

Using Manifest.permission requires the android.Manifest import in this file. The file probably doesn't have it yet, so that needs a look. It must be android.Manifest and not an app-level Manifest class if one exists. The existing comments already describe the levels in numbers ("above API 19", "API 24 and 25"), and they stay accurate.

No runtime behaviour changes, so a test should pin down equivalence. The permission check should still return "UNKNOWN" above KITKAT when the permission is denied. The StatFs paths should split at JELLY_BEAN_MR2. The toast patch should fire only on N and N_MR1. If nothing else, a build plus lint pass should confirm that the constants resolve and no new-API warnings appear.